The payment selection view model still goes through wrapper and alias modules: a JSON helper, an event bus wrapper with unclear method names like `b_2.b().g(...)`, and old package paths for the device id holder, query-id callback and logger. Other modules are moving straight to fastjson, greenrobot EventBus, `app.risk.captcha.DeviceIdHolder` and `app.net.Logger`. This class needs to use the same libraries and locations. Bind/unbind parsing, selection events and the `did` parameter on the pay-channel request must behave exactly as they do today. This keeps the code readable and lets the old wrappers be removed.

Right now this view model pulls in `json.JsonUtils` to parse the bind and unbind result strings for channel 31. It posts `PaymentSelectEvent` through `b_2.b().g(...)`. It reads the device id with `DeviceIdHolder.getDeviceId()` from the `device` package and imports `QueryIdCallback` from `queryid` and `Logger` from `logging`. The rest of the codebase is moving off these indirections. Between them, the login view model, member checkout, the info-complete activity and Google Pay now use `com.alibaba.fastjson.JSON`, `org.greenrobot.eventbus.EventBus`, `app.risk.captcha.DeviceIdHolder.token`, `deviceid.QueryIdCallback` and `app.net.Logger`. If this class keeps the old imports, it blocks removing those modules. The name `b_2.b().g` also tells a reader nothing.

I want a straight one-for-one swap of each call, not a new abstraction. `JsonUtils.parseObject(str)` becomes `JSON.parseObject(str)`. The bind code already falls back on null fields with `?: ""` through `getString`, so fastjson's `JSONObject.getString` returning null for missing keys fits the same pattern. The odd `b_2.b().g(event)` becomes `EventBus.getDefault().post(event)`. The info-complete activity pairs `b_2.b().f/k/m` with `isRegistered/register/unregister` and `@i` with `@Subscribe`, so `g` as the post call is probably right. Subscribers for `PaymentSelectEvent` probably live on greenrobot already, since `ThreadMode` in the activity is from `org.greenrobot.eventbus`. I should still confirm that whoever listens for `PaymentSelectEvent` registers on the default bus. For the device id, the other modules read `DeviceIdHolder.token` where they used to read `deviceId`, so I use `token` here in both places. Those are the empty/all-zero check before the `Main` SDK lookup and the `params.put("did", ...)` right before `fetchPayChannels`.

On edge cases: `JSON.parseObject` on a null or empty string may return null rather than throw. The current code dereferences `bindResult` without a null check, so I need to see what `JsonUtils` did with such input and whether callers can pass empty strings. The guard that compares the id to the 36-zero placeholder stays as it is. The request still sends whatever `token` holds after the lookup attempt, even if the lookup throws and is only printed. Reading `token` twice, once for the check and once for the param, keeps the current behavior of picking up an id the SDK set in between.

Other imports in the file, like `network.ApiServiceFactory`, `storage.CardMethodRepository` and `appcontext.AppContextHolder`, I leave alone. The remaining call sites of the old wrappers across the project move in the same sweep.

A test should pin down three things. Applying a channel-31 bind result with missing `expireStr`/`expireTime` yields empty strings. Unbind clears the expiry and sets the enable flag to 0. A successful select posts one `PaymentSelectEvent` carrying the payment that a default-bus subscriber receives. I would also check that the channel request includes `did` equal to `DeviceIdHolder.token`.